The blocking progress dialog class in com.nordavo.app.dialog is named ProgressDialog2. That name is vague and looks like a leftover second attempt, so readers can't tell what it is for. It should have a clear, descriptive name that every screen using it refers to. The behaviour seen by users must not change.

ProgressDialog2 is used as a plain loading indicator across many fragments: registration (PartnerDataAkunByPNFragment, SignatureFragment), subscription and redemption confirmation, the saving create/detail/delete screens, the home and portfolio screens, and bonds. The "2" suffix tells the reader nothing and probably hints at an older ProgressDialog it was meant to replace. I'm renaming the class to LoadingDialog in the dialog package. I'm choosing a rename over a typealias or a deprecated wrapper so there is one name and no half-migrated state. Callers only construct it with a Context and call show/hide-style methods, so this is purely mechanical.

Every import and type reference has to move together. That covers nullable vars built in onCreate, lateinit vars, lazy delegates, and the plain `lazy { }` property in RedemptionConfirmationFragment. The lazy and onCreate construction sites still call requireContext at the same points, so attach timing doesn't change. Files beyond these need a project-wide search, and XML or resource references to the old name still need a look. There is no behaviour to test. A clean compile and a quick manual check that the dialog still appears are enough.